Two problems affect the sub-category tab composables. A modifier passed in by the caller is ignored. The "more contents" button in the expandable variant also never appears or disappears when the tab list or the expand threshold changes after first composition, so the button can stay hidden when it is needed or stay visible when it is not. Callers' modifiers should be honoured, and the button should follow the current tabs and threshold.

SubCategoriesTabItemComponent builds its root Column without the modifier it receives. ExpandableSubCategoriesTabItemComponent builds its Box from a fresh Modifier.padding, so a caller's layout modifiers are dropped in both places. I'll pass modifier to the Column and chain the bottom padding onto modifier in the Box, keeping the existing buttonPadding.

The button state comes from remember with no key, so visible is fixed by tabs.size > expandablePoint at first composition. Keying remember on tabs.size or expandablePoint alone would reset the user's expanded or collapsed choice on every change in tab count, even when nothing about visibility changes. I'll key it on the boolean tabs.size > expandablePoint. The state then rebuilds only when visibility actually flips, and it goes back to its initial state at that point. The comment above it needs updating too. A test should cover growing tabs past expandablePoint, which must show the button, and shrinking them back to it or below, which must hide it. It should also check that a passed-in modifier, such as a test tag, takes effect on both components.